The AI's base-completion check is unreliable. Once a clan has more than 32 units in its slot range, buildings in the upper slots are confused with ones in the lower slots, so a base can look built or unbuilt when it is not. The "base finished" flag also compares against the wrong count. Bases should be marked finished only when every planned building really exists.

For each base, the loop over pg_j walks the planned building list, whose length is gai_base_bu[pg_i][0x32]. For each entry it searches the clan's 50 slots and marks a matching slot in bu_found so the same unit is not counted twice. The mask is built with an int shift, and the offset can reach 49. Java masks an int shift count to five bits, so slot 32 sets the same bit as slot 0, and so on. Matches in high slots then block or are blocked by unrelated low slots. Using a long shift gives each of the 50 slots its own bit. I still need to check that bu_found is declared as a long, because an int |= long would compile and quietly drop the high bits.

The finished test then compares pg_j against a value read from misc_data by base type. The loop actually runs to gai_base_bu[pg_i][0x32], so that is the count that means "every entry matched", and I compare against it. A test should cover a clan whose matching buildings sit in slots at offset 32 or higher. It should also cover a base whose list length differs from the misc_data value.